When I save a score's header in the notation editor, the time signature I set does not reach the code that later reads it back by the name "time_signature". That code sees a stale or missing value, so the time signature is lost. The time signature should be saved where that reader looks for it.

saveHeader runs on the pool thread inside saveRunnable. It writes the header fields into PrefsUtils under their own keys: the numerator as "jz1", the denominator as "jz2", yd as "o_signature", xd as "key_signature", plus singer and others. It never writes a combined "time_signature" entry. The Javadoc already says each key must match the one loadHeader reads, and TxtLocalChangeUtil.getSP probably reads "time_signature" as an "a/b" string. That explains the missing value.

I'll keep "jz1" and "jz2" as they are, since loadHeader probably still reads them, and also write "time_signature" as getJz1() + "/" + getJz2(). Renaming the existing keys would break that reader. I still need to check getSP's parsing. If either part is null or empty, the string becomes something like "null/4", so a test should check a normal value such as 3 and 4 giving "3/4". I'll also update the Javadoc to name the new key.